The shrunk code switches coroutine context by calling kotlinx.coroutines' withContext, but our coroutine builders object only bridges launch and coroutineScope. Suspending work that has to run under a particular context, such as a support service's sync or save calls, therefore has no working entry point.

CoroutineBuilders gives the shrunk code static entry points into kotlinx.coroutines. It has a launch variant that takes a trailing defaults mask, and runScoped, which wraps coroutineScope and hands the scope to a plain (CoroutineScope) -> T block. Nothing covers withContext, so calls that expect a (context, block) static returning the block's result have no target. I'll add a @JvmStatic suspend function that takes a CoroutineContext and a block and returns the block's result. The file probably already imports CoroutineContext for launch, but I'll check. withContext has no default parameters, so no mask argument is needed.

Unlike runScoped, I'll type the block as a receiver lambda, suspend CoroutineScope.() -> T. That matches withContext's own signature, so the block passes straight through without a wrapping lambda. On the JVM, that type takes the same arguments as the plain form. I'll also update the object's doc comment to mention withContext. A test should check that the block's value is returned and that an element of the passed context is visible inside the block's coroutineContext. It should also check that exceptions and cancellation from the block reach the caller unchanged.